The points-mapping suspend continuation refers to the continuation type and to the flow's entry method under unclear, non-descriptive names (`g_2`, `invokeMapping`). This makes the code hard to follow and keeps it out of line with the Kotlin flow API it serves. It should read as an ordinary coroutine continuation for the flow's emit step.

PointsSuspendContinuation extends ContinuationImpl. Its constructor takes a PointsMappingFlow plus a parent continuation typed as `kotlin.coroutines.g_2`, which is an unclear name. On resume it stores the result and sets the sign bit on `label`, so label 1 becomes 0x80000001. It then calls back into `owner.invokeMapping(null, this)`. The constructor passes the parent straight to `super`, so the parameter has to be a plain `kotlin.coroutines.Continuation`. Using that type makes the class read as the standard continuation for a flow collector. The callback should use the standard name `emit`, and the header comment should say the same.

Renaming only this file would break the build. PointsMappingFlow's own method has to become `emit` with the same parameters. Any caller of `invokeMapping`, and anything that builds this continuation with the old type, probably needs a look too. The label flag logic and the stored result stay exactly as they are. A test should suspend and resume the flow and check that resumption goes back into `emit` on the same owner. It should also check that the label still carries the 0x80000000 bit.